The stamp rolling banner view holder no longer builds. The shared banner model it reads from has been reworked: the banner entry type, its colour and text fields, and the view model's index, count, current-item and "can roll" properties all have new names. The lifecycle-bound view contract it implements now also expects implementers to expose their lifecycle publicly. The holder should compile against both reworked contracts while behaving exactly as before: it shows the current banner on bind, rolls through multiple banners while resumed, and attaches and detaches its lifecycle observer in the same way.

Today the holder keeps a private nullable `lifecycle` field. `bindLifecycle` calls `release()` first, then stores the new lifecycle and adds itself as an observer. `release()` removes the observer and nulls the field. On bind it stores the `ImpressionItemState` and calls `updateBanner(currentItem.get(), false)`. The rolling loop runs only when `vm.isRollable` is true and no loop is already active. On each tick it advances `vm.index` modulo `vm.count`, takes the next entry from `vm.data.items` and pushes it through `updateBanner`. That method takes a `banner.ItemState` and applies `backgroundColor` and `title` to the root layout and title text.

Two outside changes break this. First, the banner model has moved to `app.stamp.banner`. The entry type now exposes `bgColor` and `benefitText`, and `ImpressionItemState` exposes `currentBanner`, `currentIndex`, `bannerCount`, `hasMultipleBanners` and `container.banners`. Second, the lifecycle-bound view interface now declares a `lifecycle: Lifecycle` property. My private `var lifecycle` now clashes with that member, both in name and in nullability.

For the model, I plan a straight rename with no logic change. The "can roll" check becomes `hasMultipleBanners`, the index and count become `currentIndex` and `bannerCount`, and the current entry is read from `container.banners`. `updateBanner` takes the new entry type and reads `bgColor` and `benefitText`. The null-item early return and the `requestUpdate` rebind path stay as they are.

For the lifecycle clash, one option is to make the existing field the public override. That fails because the interface wants a non-null `Lifecycle`, and the holder really does have no lifecycle before it is bound and after `release()`. So I'll rename the backing field to `boundLifecycle`, keeping it nullable for the bind and release bookkeeping. The override will be a getter returning `boundLifecycle!!`, which is the lifecycle the holder was bound to last. This keeps the "never registered with two lifecycles" logic in `bindLifecycle` and `release()` unchanged. The cost is that reading `lifecycle` while unbound throws, so I still need to check who reads that property through the interface and when.

On edge cases, the modulo on `bannerCount` would throw if the count were zero. The roll loop is probably shielded from that by `hasMultipleBanners`, since it should only be true with more than one entry. That is worth confirming in the model, because the old `isRollable` may not have had exactly the same meaning. A null `currentBanner` on bind still leaves the banner untouched. The other edits in this batch are mostly renames of accessors, click helpers and log-enable overrides in bindings and log services, so this file just has to follow the new names.

A test should bind a view model with several banners, move the owner to resumed, and check three things: the index wraps back to zero after the last entry, and colour and title come from `bgColor` and `benefitText`. It should also check that a single-banner model never starts the loop. Finally, it should check that calling `bindLifecycle` twice leaves the observer registered only on the second lifecycle, and that the `lifecycle` property returns that second lifecycle.